The sort-mode switch mapping is sized from CydenoSort and references the same CydenoSort.SORT constant for every slot, so the three cases (1 to 3) are not tied to real distinct sort orders. It should map the catalog's popular, new and updated sort orders instead, so that each sort mode picks the right branch.

Right now SortModeMapping builds $EnumSwitchMapping$0 with a length of CydenoSort.values().length. Each of its three try blocks touches CydenoSort.SORT and then writes 1, 2 or 3 into indices 0, 1 and 2. The field access does nothing except possibly throw NoSuchFieldError, so every slot depends on the same single constant. Nothing about the table reflects three distinct modes. I am switching it to app.catalog.SortOrder, sizing the array from SortOrder.values() and checking POPULAR, NEW and UPDATED in turn. I keep the per-slot NoSuchFieldError guard, as the class comment describes, so a missing constant leaves its slot at 0 and class loading still succeeds.

The indices stay hardcoded at 0, 1 and 2 and do not use ordinal(). They are only correct if SortOrder declares POPULAR, NEW and UPDATED in that order at the start. I still need to confirm that declaration order. The switch sites that read this table probably need to move from CydenoSort to SortOrder too. A test should confirm that each of the three constants maps to 1, 2 and 3 respectively.